The "ai" route shows only its title, with no real screen. Edit with AI needs the actual screen: the instruction with suggestion chips, offline and cloud plans, the planner's issue, and the applied plan's notes with restore. Suggestion chips need plain labels as their slot content, with no scope.

Today LabelContent implements only P4.f_2. Its d(scope, composer, changed) draws the label with StudioScreenUi.PlainText and returns B4.A_2.a. That fits a button's row content, which receives a RowScope. The new AiEditScreen builds its cards from AssistantSectionContent, and the suggestions there probably need a label for a slot that has no scope. That slot is P4.e_2, whose invoke takes only the composer and the changed flags. I could write a separate label class for it, but the drawing would be identical. Instead LabelContent also implements P4.e_2, and its f(composer, changed) delegates to d with a null scope. d never reads the scope, so null is harmless.

The class comment gets updated to name both uses. The route function in d_2 has to call AiEditScreen in place of routeTitle. Supporting names elsewhere also change: ProcessingJob items/total, StudioStateNames result/errors, SpeechUtils.format, and FeatureFlags.cloudEnabled. A test should open the "ai" route and confirm that a suggestion's label text renders.